Our collision listener implements the Box2D contact callback interface under an unclear single-letter type name, and its callbacks have single-letter names such as a and b. Tying the code to those names makes it hard to read and fragile against the libGDX Box2D API. It should implement the standard contact listener interface so Box2D dispatches begin/end contact events to it as expected.

CollisionListener latches the first recognised contact involving a body whose user data index is 1, and it ignores everything while disabled or once a state is set, until reset(). It implements the interface through the name com.badlogic.gdx.physics.box2d.e, and its overrides are called a(Contact) and b(Contact). Those names carry no meaning. They only work while that exact naming exists, and most likely the surrounding files are being moved to the real libGDX API together. The fix is to implement ContactListener and rename the overrides to beginContact and endContact, keeping the bodies as they are. The latching logic stays in beginContact and endContact stays empty. The other callbacks further down probably need the same renaming to preSolve and postSolve, since they use Manifold and ContactImpulse. I still need to check that.

I prefer a plain rename over wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. Other files probably still refer to the old type or method names, for example where the listener is registered on the World, so those need a look too. A test should build a World, register the listener, collide a body whose index is 1 with another body, and check that the state latches on the first contact. It should also check that later contacts leave the state unchanged until reset(), and that a disabled listener records nothing.